Some local variable names in the FHIR proxy and JSON converter code are misspelled or vague, for example "fhirDiaRptImagePath", "Idenitifer" and "cernerURNPayload1". That makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with behavior unchanged.

In FHIRDiagRptImageProxy, the method that builds the binary image URL passes the string from a StringBuilder named fhirDiaRptImagePath into getWebResourceUrl. It starts from FHIRProxyAdapterRestUri.fhirBinaryPath, with the "{binaryId}" parameter already URL-encoded into urlParameterKeyValues. The name drops the "g" from "Diag", which doesn't match the class name. I'm renaming it to fhirDiagRptImagePath. This is a pure local rename: the same buffer, the same append and the same call to getWebResourceUrl, so the URL stays as it is.

I'm doing the same kind of cleanup in FHIRJsonConverter. The "Idenitifer" typos in the SSN identifier loop become "Identifier". The payload variable cernerURNPayload1 becomes cernerImageURNPayload, because it holds the image's DIAGNOSTIC_REPORT_DOCUMENT payload. Every variable involved is local, so nothing outside these methods has to change. No new test is needed, since behavior doesn't change. It's enough that the build compiles and the existing URL-building and conversion tests still pass.